The ad banner in the word list screen uses unclear single-letter members for its size and its resume, pause and destroy calls. It should use the ads SDK's documented banner size and lifecycle methods, so the code is readable and probably builds against the current SDK.

Right now `WordListFragment2` creates an `AdView`, sets its size to `AdSize.a`, and in `onResume`, `onPause` and `onDestroy` calls `adView.c()`, `adView.b()` and `adView.a()`. These names are unclear, and nothing in this file says which call resumes and which destroys. They probably depend on one specific build of the library. I'll switch to `AdSize.BANNER`, `resume()`, `pause()` and `destroy()`, which state the intent and belong to the SDK's public API. I'll keep the null checks on `adView` because it stays null until the view is created. I'll also keep the existing order: pause and destroy run before the super call, and resume runs after it.

`WordListFragment` has the same pattern and needs the same fix, and there it also needs `AdView` and `AdSize` imports. In this file I still need to confirm that `AdSize` is imported under that name. Other ad-using classes probably need a look as well. A test should check that the ad view is created with the banner size and that each lifecycle callback reaches the matching method on it.